Two problems show up when content scriptlet definitions are loaded. A definition file whose extension is not all lowercase, such as "Teaser.XML", passes the ".xml" filter but then fails while its default name is worked out. Separately, the active test cases are cached lazily, and a caller can get the cached list while it is still being filled. That means it may see too few test cases, for example when two requests load them at once. Uppercase-extension files should load with the expected default name ("Teaser"), and callers should only ever get a complete list.

When reading the definitions directory, the loop accepts a file if `fileName.toLowerCase().endsWith(".xml")`. It then derives `defaultName` with `fileName.lastIndexOf(".xml")` on the original, un-lowercased name. For "Teaser.XML" or "a.Xml" that index is -1, so `substring(0, -1)` throws and the load breaks. The filter has already guaranteed that the last four characters are the extension in some case. So I will cut exactly `".xml".length()` characters off the end. That gives "Teaser" from "Teaser.XML". For a lowercase name like "x.xml.xml" it gives the same result as before, because only the last occurrence ever mattered.

In `getTestCases`, the code assigns a fresh empty `ArrayList` to `this.declaredTestCases` first and only then adds the active test cases of the active scriptlets. Any other caller that arrives in between sees a non-null field and returns the half-built list. I will read the field once into a local for the null check. The new list gets built entirely in a local and is stored in the field only when complete. Two threads may still both build the list, and the last write wins, but each list is complete, so that duplication is harmless. Whether the field also needs to be volatile for visibility is worth a look at its declaration. Repeated calls still return the same cached instance, as before.

Tests should pin down that a definition file with an uppercase or mixed-case extension loads and gets the stem as its default name. They should also check that `getTestCases` returns only active cases of active scriptlets, and that a second call returns the same list.